The `Point` class in the SDK entities builds its Parcelable `CREATOR` from `r_2` in `android.support.v4.media`. That class has an unclear name, an unrelated package and a magic argument of 22. `Point` should unparcel on its own terms, reading x then y, so it stays readable and keeps working if that shared class changes.

Right now `CREATOR` is `new r_2(22)`, an instance of a class in `android.support.v4.media` picked by an integer. I can't tell from here what case 22 does. The comment above it says what it must do: read in the order `writeToParcel` writes, x and then y, as two ints. Relying on a switch-like class in an unrelated package hides that contract and ties `Point` to code it has no business knowing about.

I'll replace it with an anonymous `Creator<Point>`. `createFromParcel` reads two ints in that order and calls `new Point(x, y)`, and `newArray` returns `new Point[size]`. The `r_2` import goes away. I still need to confirm that `writeToParcel` writes x before y and that a two-int constructor exists. A test should write a `Point` to a `Parcel`, reset the data position, read it back through `CREATOR`, and check that x and y come back unswapped. It should also check that `newArray` returns the requested length.